The focus-timer screen (FocusFragment) is very hard to maintain. Its lifecycle overrides have short, unclear names like J, K, W and a0. Its helpers come from unclear packages such as d.n.b.j, a_2.R and c_2.b. The argument readers use b() and a field called j_2. Readers cannot tell which Android callback does what, and the sibling screens already use the standard names.

This screen should read the same way: standard Fragment lifecycle names, the usual Kotlin runtime and AndroidX types, and adapter members whose names say what they do.

Behaviour must not change: the timer, tab setup, ad placement and argument defaults should all work exactly as today.

Right now FocusFragment overrides J, K, W and a0. From their bodies, J inflates the layout and builds the binding, K cancels the timer and zeroes the arc, W applies the window style and posts the ad task, and a0 wires up the category tabs and the start button. That makes them onCreateView, onDestroy, onResume and onViewCreated. Null checks go through j.d, j.c and j.g, lazies are built with a_2.R and typed as d.b_2, and the icon list is built with c_2.b. The two argument lambdas extend k, implement d.n.a.a_2, answer through b(), and read the arguments through a field named j_2. The names alone tell a reader nothing.

Other screens, such as HomeFragment and SettingsFragment, are already moving to standard names. I want this fragment to match them, so I am mapping each piece to its plain equivalent:
- the lifecycle methods to the framework names;
- j.d to Intrinsics.checkNotNullParameter, j.c to checkNotNullExpressionValue, and j.g plus throw null to throwUninitializedPropertyAccessException;
- the lazies to kotlin.Lazy built with LazyKt.lazy, and the icon list to CollectionsKt.listOf;
- the lambdas to Lambda plus Function0 with invoke(), reading getArguments();
- the tab holder o, with its field e, to Ref.ObjectRef and element;
- the activity type z and g() to FragmentActivity and getActivity();
- the window-style call b_2.m(this, true, false, null, 6) to WindowStyleKt.applyWindowStyle(this, true), the same call SettingsFragment is switching to.

I am renaming rather than wrapping the old helpers in readable aliases. An alias layer would keep the unclear names alive and double the surface. The standard names also let @Override confirm that each method really overrides the intended lifecycle callback on BaseFragment. If one of my mappings were wrong, the compiler would reject it instead of the method quietly never running.

A few edge cases matter. The window-style call passes 6 as its last argument, which looks like a default mask for the two trailing parameters. I need to confirm that applyWindowStyle with just the fragment and true gives the same result as false and null there. The argument readers must keep their defaults: canSetWallpaper defaults to true only when the Bundle is missing, and getBoolean gives false when the key is absent. reportTag falls back to its default tag for both a missing key and a null value. onResume must still post AdContainerTask only when getActivity() is non-null. Every missing binding must still throw rather than fail later.

This touches other classes. CategoryTabAdapter's updateIcons becomes setData, and its onItemClickListener field becomes listener, so the adapter itself must be renamed in step. AdContainerTask's constructor must take FragmentActivity. CategoryTabListener probably reads the tab holder's field, so it needs a look for the switch from e to element. Any other caller of these lambdas or of the old lifecycle names probably needs checking too. I also have to update the categoryIcons doc comment so it names setData and onViewCreated.

A test should pin down the following:
- after onDestroy the arc progress is 0, whether or not a timer was running;
- onResume posts the ad task only while the fragment is attached;
- onViewCreated leaves the recycler with the category adapter and a click listener set;
- canSetWallpaper is true with no arguments, false with an empty Bundle, and follows the flag otherwise;
- reportTag returns the default when the key is missing or null, and the supplied value when present.